In the duty-free settings screen, keyboard focus traversal visits the outgoing store field twice: once in its normal place and again after the default prefix. Also, the duty-free store field is sized from another control's preferred height rather than its own, so it may render too short or too tall. Focus should visit each field exactly once, and the duty-free store field should have its proper height.

The focus list in SettingsDutyFreeConfig is built with CheckedListAdder.addToList, and outgoingStore is added twice: once near the start and again between defaultPrefix and dutyFreeStore. That second entry is almost certainly a copy-paste slip, since every other control appears once. It makes tabbing jump back to the outgoing store before the duty-free store. I'll drop the duplicate and leave the order otherwise unchanged: outgoingStore, wasteStore, defaultPrefix, dutyFreeStore, scanTrolleyBarcode. Whether addToList already skips duplicates still needs a look, but removing the extra call is right either way.

In the layout code, dutyFreeStore gets width 400 and the height of wasteStore.getPreferredSize(). That is another copy slip. It only looks correct when the two controls happen to share a preferred height. I'll use dutyFreeStore's own preferred height instead. defaultPrefix is placed from dutyFreeStore's Y plus its height, so it moves with the correct value and needs no other change. A test should check that the focus sequence contains each control once in the intended order, and that after layout dutyFreeStore's height equals its own preferred height.